The person-center screen calls its status-bar, color, size, screen, object-check and stored-preference helpers through class and method names that say nothing, such as OooO_2.OooO00o or o00O0O_2.OooO0o0. Nobody can tell at a glance whether a line pads a view, reads a color or checks for emptiness. That makes the screen's logic hard to review and risky to change. Every helper call should read by its real utility name, so the code explains itself. The screen must behave exactly as it does today, and the same clean-up should run through the other screens that share these helpers.

The activity imports six helper classes from the com.blankj.utilcode.util package under unclear names and calls short, meaningless methods on them. From the arguments and the surrounding comments I can still tell what each call does. OooO_2 handles the status bar: it sets the bar color in onAttachedToWindow and adds a top margin to constraintLayoutTitle. OooOO0_2.OooO00o turns a color resource into a color for the nick text. o000OOo_2.OooO00o(38f) converts dp to pixels. o0O0O00_2.OooO0OO() returns the screen width used for the app bar height. o0OO00O_2.OooO0Oo reads the video-unlock favors threshold from stored preferences. o00O0O_2 holds the emptiness and equality checks.

This is a naming problem, not a behavior one. Each call should map to the library's documented name: BarUtils.setStatusBarColor and addMarginTopEqualStatusBarHeight, ColorUtils.getColor, SizeUtils.dp2px, ScreenUtils.getScreenWidth, SPStaticUtils.getInt, and ObjectUtils.isEmpty, isNotEmpty and equals. I will keep these as direct calls and not wrap them in local extension functions. A wrapper would just add another name to learn, and other screens already reach the same utilities in the same way. In RecordVoiceGreetActivity, ShowImageActivity and ExploreLabelsActivity the same classes need the same renames, and EventBus needs the same in ShowImageActivity. Further screens probably import these helpers too and still need a look.

Mapping the o00O0O_2 methods needs care, because the emptiness logic drives visible text and control flow. OooO0o0 guards the cover list, remark name, home city, city, audioUrl, userId and the gift effect URL. All of these are "show or proceed if present," so it becomes isNotEmpty. OooO0o on the banner model is a different method, but it is also a presence guard before the preview opens. It is probably the Object overload of isNotEmpty, so it maps to isNotEmpty as well. OooO0O0 on getAudioDesc hides the voice row, so it is isEmpty. OooO00o(userId, UserSession.getUserId()) is followed by .not() to block gifting to yourself, so it is equals. If I swapped isEmpty and isNotEmpty anywhere, the address line, nick format or gift sending would quietly invert. That is the main risk in this change.

Some edge cases stay exactly as they are. The app bar height is still screen width plus 38dp. The threshold comparisons in bindHomePage, onEventMainThread, startVideoCall and the unlock-reminder text still use the one-argument preference read of AppPrefs.getVideoUnlockFavors(), so their default value stays the library's default. RecordVoiceGreetActivity keeps its explicit 0 default. In onEventMainThread, the expression favors ?: 0 >= threshold keeps its current grouping, because the elvis operator binds tighter than the comparison. I only rename the right-hand call there and do not restructure the expression.

The nick color still switches between color_CA75FF for VIP or super-VIP users and white for everyone else. The gift callbacks still require a non-empty userId that differs from the logged-in user. The comment about giftNum.toInt() throwing on non-decimal input still holds, because that call is untouched.

Since nothing should change at runtime, I mainly need the project to compile cleanly with the new imports and no leftover references. A test of the home-page binding should pin down the behavior these guards control. Remark name present should give "remark(name)", and absent should give just the name. closeLocation 0 with an empty city should give "IP属地：未知" plus the home city. An empty audio description should hide constraintLayoutVoice. ivVideo should be selected exactly when favors are at or above the stored threshold. A gift attempt aimed at your own userId should not call sendGift or sendGiftFromBag.